The home screen still reaches into an outside tools library's version utility just to register and unregister its app-update broadcast receiver, and its toolbar listener no longer covers every action the home toolbar reports. The update receiver should be handled by the app's own update code, with the same register and unregister timing. The home toolbar should compile and keep working, with the right button still opening the message center.

Right now HomeFragment creates an UpdateBroadcastReceiver after building its module views. It registers the receiver through VersionUtils from the com.alibaba.garbero tools package and unregisters it the same way in onDestroyView. MineFragment does exactly the same, and its comment warns that the register and unregister calls are paired per view, so moving only one of them leaks the receiver or registers it twice. I want both fragments to stop depending on that external class. The update package already owns DownloadService, CheckUpdateBusiness and UpdateCacheUtils, so a small helper in that package with the same registerReceiver and unregisterReceiver signatures is the natural home. I'll swap the import and the two call sites and leave the placement untouched, so the lifecycle pairing stays as it is. The helper must register and unregister whatever VersionUtils did, which I still need to confirm when I write it.

The HomeToolbar listener currently overrides only onRightAction, which goes to MsgCenterActivity. The toolbar listener contract probably now includes onLeftAction as well, so the anonymous listener won't compile without it. The home screen has nothing to do on a left tap, so I'll add an empty override and keep the right action as it is. Tests should check that exactly one registration happens per view creation and that it is released in onDestroyView. They should also check that a left tap does nothing and a right tap still opens the message center.